Resubmitting a queued offline form whose stored data can't be read leaves the loader spinning forever with no feedback. The user should instead see the loader stop and a "Something went wrong" message. Separately, the complaint-type and awareness spinners shouldn't alter the lists they are handed when they add their "Select…" prompt entry.

When a queued complaint is submitted, the JSON parsing sits in a try block, and the JSONException catch only prints the stack trace. The loader shown before submission is never dismissed, and the user gets no message, so the screen looks stuck. I'll have that catch call hideLoader and showMessage("Something went wrong") on this_. A test should queue a form whose data can't be parsed as a complaint, for example a smogSurvey row with only an inspection_type, then tap submit and assert that the loader dialog is not showing and that the toast reads "Something went wrong".

For complaint types, the handler clears complaintFragment.types and then points the field at the received list. It inserts the id -1 placeholder into that same list, so the delivered list must support add and is changed in place. Wrapping it in new ArrayList leaves the original untouched and avoids failures on immutable lists. The audience and activity-type handlers in the other files need the same copy.